The referral feedback screen is out of step with the shared UI components it uses. The screen scaffold, the dialog handler, the yes/no radio buttons and the app text field now take different parameters, so the screen no longer matches their current signatures. I want the screen brought in line while behaving the same: same title, same dialogs, same five questions with the same visibility rules, same comments field. The one deliberate difference is that the comment limit of 1000 counts bytes instead of characters. This matters because it keeps the screen building alongside the other screens that use these components.

Right now the screen builds its title by passing a composable that renders `Text` of the referral feedback title string. It calls `DialogHandler(dialogHandler = viewModel)`. Each question goes to `YesNoRadioButtons` as a `selection` predicate, an `onSelect` callback that writes into the matching `questionNFlow`, and a `questionContent` slot that renders `AppQuestion` with the reason string. The comments field passes `placeholderText` and `maxLength = 1000`. The shared components now expect other shapes. The scaffold takes a string resource id for the title. The dialog handler takes a `viewModel` argument. The radio group takes `itemSelected`, `onItemSelected` and a plain string `label`. The text field takes `placeholder` and `maxByteLength`. Other screens are being moved to the same names, for example `DialogHandler(viewModel = ...)`.

I could keep the old parameter names alive with overloads or wrappers around the components. But that leaves two ways to call each one, and the screens are being updated together anyway. Adapting this call site directly is simpler and keeps one vocabulary across the app. For the title, passing the resource id lets the scaffold own how titles are rendered, so this screen no longer needs its own `Text`.

The question labels change from a composable slot to a resolved string, so I use `stringResource` for each reason. They stop going through `AppQuestion`, so their look becomes whatever `YesNoRadioButtons` does with `label`. I still need to check that this is acceptable. The selection logic stays exactly as it is: each group compares the collected value with `==` and writes straight back into the view model's flow. Questions 1 and 3 stay behind the same `personStatus != PersonStatus.UNABLE_TO_CONTACT` check.

The comments limit needs care. It moves from a character count to a byte count, still 1000. For ASCII text that changes nothing, but multibyte characters such as accented letters or emoji will hit the cap sooner. I update the comment above the field to say bytes so nobody reads it as a character limit. Sentence capitalization through `KeyboardOptions` stays the same. After the edit, imports need tidying: `stringResource` has to be imported, and `AppQuestion`, `Text` and possibly `toResourceString` may become unused. `toResourceString` is still used for the field's label and placeholder.

A test should check several things. The title shows the referral feedback title string. Choosing an answer in each group updates the matching `questionNFlow`. Questions 1 and 3 are absent when the status is `UNABLE_TO_CONTACT` and present otherwise. Typed comments reach `commentsFlow`. Input beyond 1000 bytes is rejected, including a multibyte string that stays under 1000 characters but exceeds 1000 bytes. A dialog raised by the view model should still appear while the content is composed.